The EpRegisterListActivity test for the register list filter is unreliable. After the test changes the filter spinner to its third entry, it expects the row for 甘A67890 to appear. But the spinner only reports the new selection when it is laid out, and idling the main looper for a fixed time does not reliably cause that. The test should wait for the row deterministically, without depending on a timed pause.

The test calls setSelection(2) on ac_epRegister_sp1. It then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and polls waitFor until visibleTexts(root(list)) contains "甘A67890". A Spinner only fires onItemSelected once it runs a layout pass. Under Robolectric, advancing the looper clock does not by itself make the view hierarchy measure and lay out. So the filter callback may never fire, and the fixed delay is a guess rather than a condition.

I want to drive the layout pass myself inside the waitFor predicate. On each poll I fetch the root, measure it with EXACTLY specs of 1080 by 1920, lay it out at the same bounds, and then check the visible texts. Repeating this every poll also covers the case where the adapter refreshes after the selection reaches the activity, probably through a backend round-trip. Once this is done, Looper and Duration are unused, and I can import View instead. The test should still assert that 甘A67890 is hidden before the selection and shown after it. It should also still check the intent that the add button starts afterwards. The sibling tests are being moved to wait on observable conditions too, so this fits the same pattern.